The Jira-to-SummitAI listener code is full of misspelled and misleading names. Examples are a public method called `SendAttattachment`, locals such as `AttachemntList`, `visibilty` and `attachmentFecthPath`, an `Issue` variable named `issueKey` that holds an issue rather than a key, and leftover `method1`/`projectManager1` suffixes. The comment-lookup helpers on the issue-information class are named `getlastCommentComment` and `getlastCommentCommentVisibilty`. These names make the listener hard to read and review. I want them corrected and made descriptive across the listener, its helpers, and the tests that call them. Behaviour, payloads and posted comments must not change.

The listener reacts to issue events. It looks up the current issue by the key of the event's issue and returns early if the issue has been deleted. On an attachment change it pushes attachments and adds a comment with the response. On a field update it builds an `UpdateJiraToSummitAi` payload. On a comment it reads the last comment and its visibility and posts those to SummitAI. Three near-identical helpers each create a `PostMethod` and return a string built from the response and the status code. The logic is sound enough, but the naming gets in the way of reading it.

The worst name is `Issue issueKey = issueEvent.getIssue()`. Every use has to call `issueKey.getKey()`, and that reads as if a key has a key. I'll rename it `eventIssue`. That keeps it distinct from the `MutableIssue issue` re-fetched through the issue manager, which is the one the deleted-issue check guards. I won't merge the two, because the listener deliberately works from a freshly loaded object. Next is the public `SendAttattachment`, which becomes `SendAttachment`. I'm keeping the existing capitalisation style and not moving to lower camel case. That keeps this a spelling fix and not a broader style change. Inside it, `AttachemntList` becomes `attachmentList` and `attachmentFecthPath` becomes `attachmentFile`, because the value is a `File` and not a path. The `method1` locals in the three HTTP helpers become `method`, since there is never a second one. The unused-looking field `projectManager1` becomes `projectManager`.

The helpers on `GetIssueInformation` are the cross-file part. `getlastCommentComment` returns the body of the last comment, so `getLastCommentBody` says what it gives. `getlastCommentCommentVisibilty` becomes `getLastCommentVisibility`. Renaming them means updating every caller: the comment branch of the listener, and the payload builders inside `GetIssueInformation`, which call the body getter repeatedly. The code comment there that names the old method needs the same update. The integration test that asserts the visibility result is "External" calls the old name and has to switch too. Since these are public methods, I'll still need to search the project for any other callers before renaming. While in that class I'll also fix `getIssueObservedInRelease`, whose local is named for the "introduced in release" field even though it reads `CF_ISSUE_OBSERVED_IN_RELEASE`. In the REST resource I'll make the same kind of cleanup: `FistComponentAssignee` becomes `firstComponent` because it holds a component, the `sevirity` spellings become `severity`, and a copy-pasted `category_cField_Options` becomes `reportedEnvironment_cField_Options`.

What has to stay fixed is every string the code emits. The comment texts still contain "LISTNER" and similar wording. Other tooling or people may match on those, so I'm leaving string literals alone and renaming identifiers only. The same applies to PluginConstants keys, the `sd.public.comment` property name, and the field name "Attachment" compared against the change history.

There is a shadowing risk to check. The renamed `projectManager` field in the listener and in `GetIssueInformation` must not collide with a local or a static accessor of the same name. There is a static `issueManager()` method, but no `projectManager()` method appears in either class. Renaming `visibilty` to `visibility` inside the comment branch must not clash with another local in that scope. Renaming `method1` to `method` is fine because each helper declares its own. The compiler will catch any missed reference, so the main danger is a string literal changed by accident.

For testing, the existing SummitAI-to-Jira test already pins down the visibility getter. After the rename it should still return "External" for a customer-facing comment, and the mail subject assertion stays as it is. I'd like a test for the listener's comment path as well. It should assert that the payload carries the last comment body and visibility, and that the posted Jira comment text is byte-for-byte unchanged. That would show the rename is purely cosmetic.